The test helper that drives the app in our Robolectric tests (open the list screen, pick a list item, wait for the next screen, settle the web page, idle the looper, close everything afterwards) lives in the read package and carries a reading-specific name. Nothing in it is specific to reading, and tests for other parts of the app probably need the same driver. Make it a shared, app-wide test helper that any test package can use. Give the "wait for the screen that was just started" step a name that says what it returns. Every existing reading, scripture and share test should behave exactly as before.

Today every test in the read package leans on a package-local helper, `Reading`. `ReadSettingsTest` calls `Reading.closeAll()` in its `@After`. It reaches a reader through `Reading.listScreen()`, `Reading.listItem("life", index)` and `Reading.opened(list, ArticleDetailActivity.class)`. It waits with `Reading.until(...)`, `Reading.pageFinished(page)`, `Reading.idle()` and `Reading.pass(200)`. The article, scripture and share tests use the same calls plus `draw`, `texts`, `layoutDialog` and `tap`. None of these operations is about reading as such. They drive activities, the looper, views and dialogs. Keeping them under a read-package name ties any future test elsewhere to that package and its name.

I will move the helper to the root `org.zalrivan.morningdew` package under a general name, `Program`, rather than copy pieces of it into each new test package. Copies would drift apart, and `closeAll` in particular has to be one shared teardown. While moving it, I will rename `opened` to `next`. The call takes the launching activity and an activity class and hands back the screen started from it. "next" reads better at call sites like `Program.next(list, ArticleDetailActivity.class)`. The other method names stay as they are, so the call sites change only in their qualifier.

Because the helper now sits in another package, its methods and class must be public. I still need to check that, since package-private access worked before. Every read-package test needs the new import. In `ReadSettingsTest`, `ArticleReadTest`, `ShareTest` and `ScriptureReadTest` it goes in just after the package line, ahead of the static imports. Other callers, probably including `VideoWatchTest`, which `ShareTest` calls through `openVideo`, need the same treatment, and the old `Reading` class has to go so nothing keeps calling it.

This adds no behaviour, so no new test is needed. What has to hold is that the existing suites compile against the moved helper and still pass unchanged. That includes the line-spacing JavaScript string, the dark-theme toolbar colour, the share text, and the deleted-article dialog, each reached through `next` exactly as before through `opened`.